The router module's dependency wiring for the Gboost list screen does not build. It refers to the contract's view and model types by names the Java compiler cannot resolve, so the module, its model, the generated factories and the component all fail together. I want this code to compile against the nested View and Model interfaces of the contract, with no change in runtime behaviour.

GboostListModule imports and uses `GboostListContract$View` and `GboostListContract$Model` for its view field, constructor, `getView`, `createLinearLayoutManager` and `provideModel`. In source code `$` is just an ordinary identifier character. The compiler therefore looks for top-level types with those exact names, and probably none exist, since the contract declares View and Model as nested members. The fix is to import `GboostListContract` itself and write `GboostListContract.View` and `GboostListContract.Model`. I could import the nested interfaces directly instead. I prefer the qualified form because a bare `View` reads like Android's View in these Android-facing classes, and the qualified name keeps each use clear.

The same spelling runs through the code connected to this module. `GboostListModel` implements the contract model. `GboostListModule_ProvideGboostListModelFactory` has a generic parameter and a `get()` return type that use it. `DaggerGboostListComponent` has provider fields that use both types. The sibling modules `ChinaGboostModule` and `FunSearchModule` have the same problem, so they change in the same pass. The component also calls `DoubleCheck.b`, a name whose meaning is unclear. I switch those calls to `DoubleCheck.provider`. Every other method body stays as it is: `provideModel` still returns the injected instance, and the layout manager is still built from `view.getActivity()`. I expect no behaviour change. A test should build the Gboost list component, then check two things: the contract model it provides is the `GboostListModel` instance, and `getView()` returns the view passed to the constructor.